The project no longer compiles against the newer Spine runtime. That runtime's animation-state listener callbacks take a track entry instead of a track index and loop count, so the anonymous listeners in Jolt and the other traps and enemies fail to build. The listeners should compile again and keep firing their attack behaviour on Spine events.

In Jolt, an anonymous AnimationState.AnimationStateListener is registered. It has empty start, end and complete methods, which take a track index (and a loop count for complete). Its event method calls attackEnemiesOnTile when the event name contains "shock". The updated Spine API changes these callbacks to receive a TrackEntry. complete also drops the loop count, so these @Override methods no longer match the interface. Pusher, Beany and Coffee have the same problem. There are probably more callers to check elsewhere.

The simplest fix is to keep the existing listeners and change each signature to take TrackEntry. That means importing AnimationState.TrackEntry and switching to AnimationStateAdapter. With the adapter, I can drop the no-op overrides later if I want, and any callbacks the new interface adds, such as interrupt or dispose, don't need stubs. The Event parameter and the name check stay as they are. A test should check that a "shock" event on the attack animation still triggers attackEnemiesOnTile once per event.